When the benefit package list is searched repeatedly, for example while the user types, each call to load the list starts a new request and none of the earlier ones stop. A slower, outdated response can overwrite the newer results. Only the most recent search should update the list.

Right now getPackageList launches a fresh coroutine in viewModelScope on every call. Each one collects remoteRepository.getBenefitPackageList and emits into _packageList. collectLatest only cancels earlier work within a single flow, not across separate launches. So several collections can run at once, and whichever finishes last wins, even if it belongs to an older search text. I will keep a reference to the last launched Job, cancel it before starting a new one, and store the new one. Callers probably rely on getting a Job back, since the expression-bodied form returned one. That is why I keep the explicit Job return type rather than making it Unit.

An alternative is to route search text through a flow with flatMapLatest. That would change the public shape for callers, so cancelling the previous job is the smaller fix. Cancelling an already finished or null job is harmless. A test should call getPackageList twice with a repository whose first response is delayed. It should then assert that only the second result reaches packageList.